Undoing a move or resize of a photobook page item does not restore its old bounds. Each undo shifts the item by 3 and enlarges it by 6. After a move or resize followed by undo, the item should sit exactly where it was, with its previous size, so that repeated edits and undos do not drift.

Today setPositionAndSize in PositionAndSizeCommand saves the target's raw bounds from getX, getY, getWidth and getHeight. The command's x, y, width and height are content coordinates. When the target is positioned, the selection margin is added around them: the nearby comment gives content at (10,10) sized 100x50 ending up with the target at (7,7). Undo treats the saved values as content too and applies the margin again. A saved outer rectangle therefore gets inflated a second time, which is the 3-pixel shift and 6-pixel growth per undo. The fix is to convert the saved bounds back into content space when storing them. That means adding SELECTION_SIZE/2 to x and y and subtracting SELECTION_SIZE from width and height, so undo's margin handling lands on the original rectangle. I prefer this to special-casing undo because it keeps one convention, that the saved fields are content like the command's own fields. I also rewrite the method comment to describe the new convention.

Integer halving of SELECTION_SIZE is fine because the margin is even (6). A test should take a real page item and record its bounds. It then runs a PositionAndSizeCommand that sets width 100 and height 50, runs the undo command, and asserts the bounds equal the recorded ones.